The dependency-injection factory that builds a GstWarningManager uses types whose names are unclear: a factory interface d_2, a helper g_2, and a Provider from app.inject. It should use the standard Dagger Factory and Preconditions and the javax.inject Provider, like the other factories. That way it reads clearly and fits the rest of the wiring.

Today ApiServiceFactory implements d_2<GstWarningManager>. It holds five Provider fields typed with app.inject.Provider. Its static provideInstance passes one value from each provider to module.create and wraps the result in g_2.e. Other factories in the project are getting the same treatment: d_2 becomes Factory, g_2 becomes Preconditions, and the odd Provider imports become javax.inject.Provider. This class should match so that all factories share one contract. I'm only swapping imports and the implemented interface; the call to e on Preconditions stays as it is. I keep the method name because I don't want to assume which Preconditions method is meant, and the other factories keep e as well. I leave Clock's import from app.time alone.

What still needs a look is whether dagger.internal.Preconditions really exposes a static e, and whether whoever constructs this class passes javax.inject providers rather than app.inject ones. The component wiring probably has to switch too. A compile plus a test that provideInstance returns module.create's result should pin this down.